The DRM scheme lookup in PlayerUtils and the license-URL builder in VideoPlaybackInformation point at an unclearly named class, c2, with fields d and e. They should use the ExoPlayer library's own named Widevine and PlayReady UUID constants, so readers can tell which scheme is meant.

Today PlayerUtils lowercases the scheme name, maps "widevine" to c2.d and "playready" to c2.e, and parses anything else with UUID.fromString. VideoPlaybackInformation.Builder.withLicenseUrl passes c2.d into withDrm, and its Javadoc also names c2.d. Nothing in the code says what c2 or its fields are, and the import j.f.a.c.c2 has no clear meaning. The player library already exposes C.WIDEVINE_UUID and C.PLAYREADY_UUID. Referring to those says which scheme is meant at every call site.

I could hard-code the two UUID strings locally, but that would copy values the library already owns. So I switch both files to import com.google.android.exoplayer2.C and use its constants, and I update the withLicenseUrl Javadoc to match. The case-insensitive matching and the UUID.fromString fallback stay as they are. Other files that import c2 probably need the same treatment. A test should check that "Widevine" and "PLAYREADY" resolve to the library constants, that a literal UUID string is parsed into the matching UUID, and that withLicenseUrl sets the Widevine UUID.